Across the UI test classes, every test rebuilds the pipe-joined screen text by hand from StartApp.screenTexts. One test class has its own private copy of this helper. Tests should read a screen's text through one shared call, so that the joining format lives in one place and the test bodies stay short.

Today MonitoringActivityTest, like many sibling tests, calls String.join("|", StartApp.screenTexts(activity)) inline every time it wants to assert on what a screen shows. DeclaContractsActivityTest already has a static texts(Activity) doing exactly that, but only for itself. DalbeviaFragmentTest borrows TalveZoMapFragmentTest.texts for RecyclerView rows, which couples one test class to another's internals. The sensible home for a shared helper is the common AppTest base that all these classes extend, so a bare texts(activity) call works everywhere. The DeclaContracts copy goes, and the view-level variant becomes a shared helper too, presumably shownTexts. I keep the separator "|" exactly as it is, since regexes like the tracking one match on "\\|".

In this file the change is mechanical: both assignments to texts switch to the helper and nothing else moves. TimelineActivityTest, HomeActivityTest, LoginActivityTest, SinisterFragmentTest and the health and contact tests get the same swap. TalveZoMapFragmentTest probably needs a look. The existing assertions are the check, and they should pass unchanged.